Several fields in TowerDefenseCanvas have names that misdescribe them. targetY is the player's y position, savedX/savedY are the following drone's position, flashTimer counts down a shield, and shieldOn toggles the drone. These names mislead anyone reading the game loop or writing tests. Rename them so code and tests say what they mean.

The game loop moves targetY by 4 plus velY each frame and clamps it between one cell below the top of the view and the top of the HUD bar. That is plainly the player's vertical position, paired with playerX. The object whose savedX and savedY step toward the player and settle one cell below it, while shieldOn is set, is a companion drone, not a shield. The names come out as playerY, droneX, droneY and droneOn, with recoil becoming droneHealth and deadImage becoming droneImage. flashTimer, which only counts down while positive, becomes shieldTimer. This is a rename only, so no arithmetic or condition changes.

Every reference has to follow, and that includes the tests. This level-cleared test sets flashTimer to -10 and puts targetY off the top of the view to trigger the level message, so it needs shieldTimer and playerY. The values stay exactly as they are, and the test still waits for the loading screen.